The app's Robolectric tests share singletons, and one of them, the auto-scan helper from the login library, is never reset between tests. Its state from one test can carry into the next, and the new notification-tap and settings tests may then behave differently depending on run order. Each test should start from a clean slate.

AppTestSupport already resets the login singletons between tests by writing null into their static fields through setStatic. It does this for LoginDatabase.sInstance, LoginInfoProvider.sInstance and UtilLoginShare.instance. AutoScanHelper is another singleton on the login path, and it keeps its instance in mInstance. That field is never cleared, so whatever a previous test's login or sign-out left in it survives into the next test. The new tests lean on that path. NotificationTapTest logs in, signs out and then follows FCMActivity to the login screen, and SettingsTest works through the main screen.

The simplest fix is one more setStatic line in the same reset block, naming the field "mInstance". I need to confirm that name against AutoScanHelper, because setStatic works by reflection and a wrong name will only show up at run time. I should also probably check whether the helper holds a scan or a thread that needs stopping rather than just dropping. The test to pin down is that these suites pass in any order and when run together.